The sync model contracts (UniqueIdObject, Syncable, Recordable) now describe identity and sync state as Kotlin properties instead of Java-style getter methods. CompanyEntity still hides its fields as private constructor values and exposes them through hand-written getters. That duplicates every field and no longer matches the contracts. Company and organization entities should satisfy these contracts directly through their own properties, with no boilerplate, and keep behaving exactly as they do now.

Today CompanyEntity keeps uniqueId, isSyncFailed, isWithheld, syncDate, updateDate and isDeleted as private constructor vals. A private objectType field holds RecordableEntities.COMPANY.typeName. Each of these is then surfaced through an override fun such as getUniqueId() or isSyncFailed(). getContainerId() returns projectId and getModuleName() returns a fixed string. The contracts now declare these members as properties, so each getter becomes a constructor property marked override, an initialized body property, or a computed property. I don't move these two into the constructor because they are derived and must not become columns or copyable state. isDeleted is no longer a member of any of these contracts, so it becomes a plain public val without override.

Other implementers have to move too. CompanyUploadable's getUniqueId() becomes a uniqueId property that reads entity.uniqueId. OrganizationEntity's private uniqueId becomes an overriding val, and its getter goes away. The entities are persistence entities, so I still need to check that the stored column names and the generated accessors for the is-prefixed fields stay the same. This matters most for isDeleted, isSyncFailed and isWithheld. A test should pin down that objectType equals the COMPANY type name, that containerId tracks projectId after copy, that moduleName is unchanged, and that computeDiff reports the same fields as before.